On the test plan detail screen, refreshing a plan whose items were all removed leaves the old goods and addition rows on screen. An emptied plan should show empty lists, so the screen matches the server and no stale packages stay visible.

Right now the refresh handler in EditPlanDetailTest2Activity clears goodsList and additionList only when the returned record has entries, and it notifies goodsAdapter and additionAdapter inside that same branch. When the server sends an empty record list, nothing is cleared or redrawn, so the rows from the previous load stay. I move the two clears and the two notify calls out of the size check. They still sit inside the record != null guard. An empty list then wipes both sections, and a missing record still keeps what is on screen. I keep the null case as it is on purpose, because a missing record more likely means a bad response than an emptied plan. I also update the comment to describe the new rule.

The test should load a plan with content, then point the activity's orderId at an order whose plan is empty. It fires the "halo_houseneed_refresh_order_plan_detail" broadcast and asserts that both adapters report zero items. The other changes going in alongside this one still need a look, but this test needs none of them.